In the flash sale product list, tapping a product row or its "buy now" button while the list is being refreshed or an item is being removed can crash the app. At that moment the holder's adapter position is invalid or beyond the data list, yet it is still used to index the data. Taps in that window should simply be ignored. Separately, the original-price label is given its strikethrough in a way that wipes the other paint flags already set on that text, which should not happen.

The row click handler, onClick, passes getAdapterPosition() straight to the listener and then calls datas.get(getAdapterPosition()) to post the EventBus message. A comment there already notes that this value is RecyclerView.NO_POSITION (-1) while the row is being removed or its position is not yet laid out. When that happens, datas.get(-1) throws. The same risk exists if the holder's position lags behind a shrunk datas list. The buy-now handler, onViewClicked, has the same exposure because it hands getAdapterPosition() to the listener unchecked. Its later body may also index datas, which I should confirm.

My fix is to read the position once in onClick and return early when it is NO_POSITION or >= datas.size(). That same value then goes to the listener and to datas.get, so the two calls can never disagree. In onViewClicked I add the same early-return guard at the top, which covers everything that follows. The stale comment goes away because the guard now does what it described. Returning silently is the right behaviour here: the tap landed on a row that is disappearing, so there is nothing meaningful to open.

While I'm in the file, the setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call on tvNormalPrice replaces the whole flag set. That drops flags like anti-aliasing that were already on the TextView's paint. I'll OR the strikethrough onto getPaint().getFlags() instead. I'm not clearing the flag anywhere else in this change, so a recycled holder may still need a check.

A test should click on a holder whose adapter position is NO_POSITION and on one whose position is past the end of datas. In both cases it should confirm that neither the listener nor the EventBus post fires and nothing throws. A valid position should still deliver the right item.